View lookups across the app still cast the result of `findViewById` and the view holder's `getView` to the target widget type, even though the assignment target already fixes that type. The monthly plan fragment is one example, with a dozen `TextView` casts plus casts for the nested list and the row image and name views. These casts add noise and trigger redundant-cast warnings in the IDE and lint. They should go from this fragment and the other screens, with no change in behaviour.

Right now `MouthPlanFragment` inflates `fragment_mouth_plan` and fills the `tvs` array one by one with `(TextView) myView.findViewById(...)`. It also looks up `cstFullShowListView` with a `(NestFullListView)` cast. In the customer row's `onBind`, it casts `holder.getView` to `ImageView` for the avatar and to `TextView` for `name_tv`. Every one of these casts is redundant. With the newer SDK, `findViewById` is a generic method that returns whatever view type the call site expects. The same `onBind` already writes `RelativeLayout infoRel = holder.getView(R.id.info_rel)` with no cast, so `NestFullViewHolder.getView` is probably generic in the same way. The casts only survive because the code predates that signature.

The fix is to drop the casts and let the compiler infer the type from the declared field, local variable or array element. I could keep them and suppress the warnings instead, but that leaves the clutter in place and hides warnings that might matter elsewhere. Moving to view binding or a binding library would be a much larger rewrite than this cleanup calls for. Plain removal is mechanical, and other screens need the same treatment: `EditPlayBackActivity`, `AddWeekOrderActivity`, `WeekOrderDetailActivity` and more. Keeping the whole sweep consistent matters more than clever restructuring.

Inference only works where the call sits in an assignment context. The array slots in `tvs` are typed by the array's component type, and `imageView` and `name_tv` are declared locals, so each call gets a target type. I have to watch for any place where a lookup result goes straight into a method argument, especially an overloaded one. There the inferred type could be just `View` or ambiguous, and the cast, or a local variable, should stay. Nothing like that appears in this fragment. A removed cast also no longer documents the expected widget type at the call site. If the layout's XML type differs from the declared type, the failure is still a `ClassCastException` at runtime, the same as before. The final modifier on `name_tv` stays as it is.

Outside this file, every screen in the sweep needs the same check: each lookup must land in a typed target. I also need to confirm that the project's compile SDK provides the generic `findViewById` signature and that `NestFullViewHolder.getView` is really declared generic. If either one isn't, the build will fail on the bare assignments.

This is a no-behaviour-change refactor, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual pass over the monthly plan screen should show the twelve summary values, the customer list with avatars, and the completion colouring on names, all rendering as before. Any existing UI tests for these screens should keep passing untouched.